The text gallery block (type 2) stays blank until its overview WebView reports a height. If the WebView never gets a height, the block is never drawn at all. The block should draw normally right away and only redraw once the WebView's height is known.

Right now the OnPreDrawListener attached to overviewTv.additionalAreaWebview's view tree observer always returns false. Returning false cancels the current draw pass. So while measuredHeight is 0, every frame of the block is cancelled, and the listener unregisters itself only after a height appears. A WebView that never lays out any content therefore leaves the block permanently undrawn, with the listener still attached and still cancelling draws.

I want the return value to depend on the height: return true while measuredHeight is 0 so normal drawing goes ahead, and false once a height exists. That cancels only the pass that would show the stale layout, so the adjusted one gets drawn instead. I'm keeping the listener rather than dropping it, because the removal and adjustment logic already keys off measuredHeight. The edge case is a WebView that stays at height zero. The listener then stays registered, which is a small cost, but it no longer blocks drawing. A test should check that a zero-height WebView still lets the block draw, and that the first non-zero height removes the listener and skips exactly one pass.